The short-video list screen's view binding casts its refresh layout to `f_2` from the `u2` package. That name is unclear, and the rest of the project is moving to the refresh library's `RefreshLayout` type. The binding should use the same type as the fragment's field, so the screen builds and reads consistently.

Right now `ShortVideoListFragment_ViewBinding` imports `u2.f_2` and passes `f_2.class` to `Utils.findRequiredViewAsType` for `R.id.refresh_layout`. The result is assigned to `target.refreshLayout`. Elsewhere, the `onRefresh` and `onLoadMore` overrides and the listener implementations are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`. This binding has to follow, or the assignment stops matching the field's type. I still need to confirm that `ShortVideoListFragment` declares `refreshLayout` as `RefreshLayout`. I'm swapping the import and the class literal rather than adding a cast or a local alias, because the other files already name the library type directly and this keeps everything uniform.

The risk is at runtime. `findRequiredViewAsType` casts the inflated view to whatever class it is given, and `RefreshLayout` is an interface. The view behind `refresh_layout` in the layout XML must implement it, probably as a SmartRefreshLayout; I should check that. The other bindings (`viewPager2`, `flTop`, `tvTitle`) keep their types. A test should inflate the fragment and check that binding completes without a ClassCastException and leaves `refreshLayout` non-null.